The editor screen can leave the app-wide foreground and session-active flags wrong after it closes. Whenever the foreground is reset, it overwrites the values it meant to restore on destroy. It also keeps going, after only a toast, when no video path is passed. The flags should return to what they were before the screen opened, and a missing video should close the screen.

Right now, the block near line 248 copies MainApplication.isForeground() and isSessionActive() into savedForeground and savedSessionActive. It then sets session-active to false and sets the foreground to resetDrawable. That callback can run more than once. From the second time on, it reads back our own overridden values, so the copy is no longer the original state, and what onDestroy writes back is wrong. The fix is to take the snapshot once in onCreate, right after initRecording, before anything can override the flags. The reset path then only overrides them. I keep onDestroy's restore logic and only correct the comment.

On that same onCreate path, an empty videoPath shows the default error toast but still calls loadVideo with the empty path. I'll call finish() and return there. Because the snapshot comes before that check, onDestroy still has valid values to restore. A test should reset the foreground twice and check that destroying the activity puts back the pre-launch flags. A second test should check that an empty path ends the activity without loading.